On the cloud backup and restore screen, an unpaid user taps Backup or Restore and has to wait for a rewarded ad. If the ad fails to load, the screen never shows that failure. It keeps showing the loading state, and a second tap does not help because no new ad is ever requested. The user is stuck. When the ad fails, the wait should end and the failure should stay visible. A later tap should try again with a fresh ad.

Today `onBackupClicked` and `onRestoreClicked` check whether `viewModel.adState.value` is `AdState.Ready`. If it is not, they set `AdState.Loading(isBackup = …, isLoading = true)`, remove any pending retry and post `backupRetry` or `restoreRetry` 300 ms later. Those Runnables just call the click handler again. The comment says the loop stops at Ready or Error, but the check is only `!= AdState.Ready`. An Error also passes that check, so the next retry overwrites the Error with Loading and posts itself again. The failure is hidden, and the loop keeps polling an ad that will never arrive.

I want to stop the loop inside the Runnables, not in the click handlers. Each retry skips the call when the state is `AdState.Error`, and the Error the ad loader set stays in place. A real user tap still goes through the handler. When that tap sees an Error, it assigns `rewardedAd = loadRewardedAd()` before switching back to Loading, so the next wait has an actual request behind it. A Ready or still-loading state never triggers a reload, so taps during a normal wait do not start duplicate requests.

One thing to check is ordering. If `loadRewardedAd` ever reports an Error synchronously, my Loading state written right after it would cover that Error. It probably reports through an async callback, but I'll confirm. The test should fail the ad load first, probably through `RewardedAd.fillForTest`, which the test teardown resets to false. It should then check that backup stops retrying and the error stays visible. After that it should allow a fill, tap again, and check that backup proceeds. The same test should be run for restore.